The screen groups that assemble the map, snow layer, rank panel, hint panel and reward panel each name those same parts differently, and often wrongly. In the battle group the rank panel is called `hud`, the hint panel `playerBar`, and the snow layer `overlay`. Its public refresh methods don't say which panel they show. Across the other groups the same types appear as `panel`, `effects`, `bonus` and so on. Reading or changing one group tells you nothing about the next. Please give all these groups one shared, type-matching vocabulary, and keep their behaviour exactly as it is.

In the battle group today, `init` creates each part only if it is null and then reloads its assets. `attachActors` prepares each part and adds them in draw order: map, snow, rank panel, hint panel, reward panel. It resets `sceneIndex`, resets the map and shows the hint panel. `dispose` disposes the map, hint panel and rank panel, removes and disposes the reward panel, then clears the children. None of that is wrong. The trouble is the names. `hud` holds a RankPanel, `playerBar` a HintPanel, `actionPanel` a RewardPanel, and `background` and `overlay` hold the ScrollingMap and the SnowLayer. `refreshHud` and `refreshActions` only call `show()` on the rank and reward panels, but their names suggest something broader.

The sibling groups (GameLevelGroup, LevelGroup, GameStage) have the same structure with yet other names. GameLevelGroup even calls its SnowLayer `hud`, so the same word means a different type in each file. I'm renaming everything to follow the type: `map`, `snow`, `hintPanel`, `rankPanel`, `rewardPanel`. The two show methods become `showRankPanel` and `showRewardPanel` in every group. I'm choosing type-based names over role-based ones like "hud" because the roles are exactly what drifted. Once the names match the types, a reader can line any two groups up side by side.

The cost is that `map` and `snow` are public fields, and the show methods are public. Every caller that reads `background` or `overlay`, or calls `refreshHud` or `refreshActions`, has to be updated in the same change. The same goes for callers of the renamed members in the other groups. I still need to search the project for those references, including screens and controllers that probably trigger the rank and reward panels. The static `sceneIndex`, `mode` and the public API shape stay as they are.

This should be a pure rename, with no change to order or logic. In particular, the draw order and the disposal order must stay identical. `init` has a repeated reward-panel block, and `attachActors` resets `sceneIndex` twice. I'm not touching either here, because mixing behaviour edits into a rename makes review harder. Both deserve their own look afterward. The rank panel's `preloadAssets` is called through the instance here but through the class in GameLevelGroup and LevelGroup, which suggests it may be static. I'm leaving that call as is.

A test should pin the child order after `attachActors`: map, snow, rank, hint, reward. It should check that `showRankPanel` and `showRewardPanel` show the matching panel, and that `dispose` leaves the group with no children and detached from its parent. Running the same assertions against each group would also catch any caller I missed.